The ThrowableBlockProto builder in com.google.common.logging.proto2api does not work against the standard protobuf Java runtime. It calls runtime methods by one-letter names such as a, b, c, e and f on RepeatedFieldBuilder, ByteString, the parser, the field accessor table and InvalidProtocolBufferException, and it names nested protobuf types in a form that does not resolve. The builder should compile against the normal protobuf API and behave exactly as it does today. Its public methods must stay the same. This matters because the logging protos cannot be built or maintained until it does.

This builder manages three fields: originalClass, message, and a repeated stackTraceElements field. The repeated field has two modes. In list mode a plain List holds the elements. In builder mode a RepeatedFieldBuilder takes over, and every accessor checks stackTraceElementBuilder first. The logic is sound. The trouble is that many calls into the runtime use a name the real library does not have. Examples are stackTraceElementBuilder.e(), ByteString.a(String), PARSER.a(input, registry) and a field accessor table with an a(...) method. Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable are imported as if they were top-level classes, so those imports do not resolve either.

My plan is to keep the control flow exactly as it is and map each call to its real API name. For the type references I will import the outer classes, Descriptors and GeneratedMessage, and refer to Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. The code also suggests a bigger option: regenerate or rewrite the whole builder. I am not doing that. The comments record specific behaviour, such as clear() in builder mode keeping the builder alive and mergeFrom disposing an empty field builder. A pure rename keeps all of that and leaves getters, setters and the bitField handling alone.

The risky part is that the one-letter names are overloaded, so I have to read each call by its arguments and its context. For example, a(index, element) sits in setStackTraceElement, so it becomes setMessage. b(index, element) sits in the indexed add, so it becomes addMessage(index, element). The same letter a with a single element means addMessage, with an Iterable it means addAllMessages, and with an int it means getMessage. The letters b, c and d each stand for several operations as well:
- b(index) is getBuilder, b(message) is addBuilder, and the no-argument b() is dispose.
- c() is getCount, c(index) is getMessageOrBuilder, and c(index, default) is addBuilder(index, default).
- d() is isEmpty and d(index) is remove.
The rest are single mappings: e() is clear, f() is build, g() is getMessageList, h() is getBuilderList and i() is getMessageOrBuilderList. Mixing up set with add, or getBuilder with addBuilder, would probably still compile but would corrupt the list quietly.

On the ByteString side, e() is toStringUtf8 and the static a(String) is copyFromUtf8. These keep the lazy string caching in getOriginalClass, getMessage and the bytes getters. In the parse path, PARSER.a is parsePartialFrom and the exception's a() is getUnfinishedMessage. That way the partially parsed message is still merged in the finally block after an InvalidProtocolBufferException.

The same cleanup is needed in the sibling builders, including DebugResponseExtension$Builder, DescriptorProtos$MethodOptions$Builder and DebugOptions$Builder, whose field and parent types and RepeatedFieldBuilder calls are being renamed the same way. GeneratedMessage$Builder and GeneratedMessage$BuilderParent still appear in this file's imports, and I should check they resolve. Probably the Logrecord field names, such as throwableBlockProtoFieldAccessorTable, also need a look in that class.

Tests should cover both modes of the repeated field:
- Setting at an index replaces the element and adding at an index inserts it, in both list mode and builder mode.
- getStackTraceElementCount, getStackTraceElementOrBuilderList and getStackTraceElementBuilderList agree after a builder is taken.
- Clearing in builder mode keeps the builder working.
- Merging into an empty field builder adopts the other message's list.
- A string set as a String round-trips through its bytes getter as UTF-8.
- Parsing truncated input still merges whatever was read before the error is rethrown.